The end-of-game logic in the FinishState class is hard to follow because several local variables have meaningless names. The integer and string caches are called `cache1` and `cache2`, and the game number fetched for the match summary is called `intValue`. Anyone reading the win-reward code or the summary message has to go back to the declarations to work out what each one holds. Give these locals descriptive names so the method reads clearly. Behaviour must not change at all: coins, rewards, win counters and summary text stay exactly as they are.

The finish routine fetches a `BooleanCache`, an `IntegerCache` and a `StringCache` through `CacheUtils.getCache`. The last two are stored as `cache1` and `cache2`. Further down, each winning `SwPlayer` gets `cache1.getWinCoins()` coins, and each command in `cache2.getRewards()` is dispatched with `%player%` replaced. Inside the delayed `BukkitRunnable`, `gameIDs.get(arena)` is unboxed into `intValue`, which then fills `{MATCH}`, with "XX" used when it is 0. None of this is wrong. The names just say nothing about what they hold, and that is the whole problem.

I'll rename the locals after their types and roles: `integerCache`, `stringCache` and `gameId`. The type-based names fit the existing pattern, since manager locals in the same method are already named `manager` and `playerManager` after what they are. Names like `winCoinsCache` would suggest each cache serves only one purpose, which is probably not true of general caches. I'm leaving `bch` alone because its uses need a look first. A safe rename should stay narrow, and this one covers only the three names the task calls out.

Each rename has to catch every use in its scope. `cache1` is used at the coin award and `cache2` in the rewards loop. Any other reference in the part of the method I haven't checked also needs updating, or compilation will fail, which at least makes misses easy to spot. `gameId` lives only inside `run()`, so it can't clash with `gameIDs` or anything else outside. I also need to check that the new names don't shadow a field or another local in the method. `intValue` is also a method name on `Integer`, and a local with that name reads oddly next to an unboxing, which is one more reason to change it. The unboxing itself stays the same: a missing map entry would still throw the same NullPointerException as before, and I'm not changing that here.

No other file is affected, because these are method locals. A test should hold behaviour fixed. A winning player gets the configured win coins, each reward command runs with the player's name filled in, and the summary shows the game number for `{MATCH}`, or "XX" when the stored id is 0. If such tests don't exist yet, a clean compile plus a manual end-of-game check covers the risk of a rename.